The voice note screen mishandles playback and attaching in several ways. If the user leaves the screen while a recording is playing, playback is stopped outright and the play button and attach controls stay in the "playing" state, so on return the note can't simply be resumed. Re-recording leaves the old player around. When the activity is destroyed the player is never freed and scheduled UI updates can keep firing. Worst, if copying the recording fails, the caller is still told the attachment succeeded and gets a broken or partial file. Playback should pause cleanly, resources should be freed, and a failed copy should read as cancelled.

Right now onPause calls mediaPlayer.stop() when the player is playing. A stopped MediaPlayer has to be prepared again before it can play, so coming back to the screen leaves a player that can't just resume. isBeingPlayed also stays true, and the UI still shows the playing icon with the attach button disabled. I'll pause instead, clear isBeingPlayed, switch play_image_button to circle_play, hide attach_disable_button and show attach_enable_button. That matches what the user sees elsewhere when playback ends.

The re-record path and onDestroy only call stop(), and only when the player is playing. So a paused or finished player is never released. For re-recording I'll call the existing releaseMediaPlayer() whenever mediaPlayer is non-null. In onDestroy I'll release and null it directly. I also need to clear uiUpdateHandler there with removeCallbacksAndMessages(null), because pending seekbar update runnables could otherwise touch a released player or dead views. I still need to check that releaseMediaPlayer nulls the field and that the update runnable tolerates a null player.

For attaching, generateFile swallows the IOException from copy and returns the destination anyway, which may be a partial file. I'll delete the destination in the catch, and the attach click will return RESULT_CANCELED when the returned file doesn't exist. This keeps the generateFile signature and needs no new error channel. Callers should already handle a cancelled result, but that is worth confirming.

Tests should cover these cases: pausing mid-playback and then resuming plays from the same position, re-recording with a paused player doesn't leak, and a copy failure yields RESULT_CANCELED with no leftover file.